The detail screen activity, like several sibling activities, calls the support action bar, lifecycle and back handling through single-letter members such as r, p(), m, n, s and v.b(), and it imports a class named o. Nobody can read or maintain this. It should use the real AndroidX activity API names so the screen's intent is clear and it stays consistent with the other activities.

Right now onCreate inflates the layout, sets summaryItem, and then calls r(binding.toolbar) and p()?.apply { m(true); n(true) }. Judging by the comment, that sets the toolbar as the action bar and turns on the home button. After that it calls s.a(viewModel) to observe the lifecycle. The home menu item calls v.b(). I am mapping these names the same way across the related activities: r becomes setSupportActionBar, p() becomes supportActionBar, m and n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, s becomes lifecycle with addObserver, and v.b() becomes onBackPressedDispatcher.onBackPressed(). The import of o turns into FragmentActivity aliased as o, so anything that still refers to o keeps compiling. I keep the alias instead of chasing down every use.

I leave the order of calls untouched, because the layout has to be inflated before the toolbar and bindings are used, and the home item still returns true. Other activities, such as omission, evaluation, institute and average calculator, get the same renames along with their import fixes. A test should check that pressing the up button triggers back navigation and that the action bar shows the home-as-up indicator.